The courses tests in the student app click views directly with performClick, so they pass even when the real tap path is broken, for example when a button is covered, disabled or off screen. They also only work because the whole class is forced onto a very tall screen, so every row of a category list is laid out at once. The tests should tap the way a user does, run at the normal screen size, reach class rows that start off screen, and check that back navigation from a class detail returns to the class list and then to the catalogue.

Today CoursesTest drives the UI with performClick on the tab item, the category card, the row's hciv view, the tv_continue button and the "All comments" link. performClick calls the click listener without any check that the view is shown, attached, enabled in a way the user would meet, or in fact reachable by a touch. To find a class row, openCourse walks rv.getChildAt over the RecyclerView's laid-out children. That is why the whole class carries @Config(qualifiers = "w360dp-h2000dp"): on a normal screen the wanted row might never be bound, and the lookup would fail.

The SearchTest in the same suite uses a shared tap helper, along with allViews, so AppTest probably provides both. I want CoursesTest on the same footing. Every performClick that stands for a user gesture becomes tap(...). The one exception is tvBtnSend on the cancel-confirmation dialog, which I leave as performClick for now. The disabled "Class is full" button case is the telling one. tap should go through the real dispatch, and the test still has to see no second reservation request within the quiet second. That needs a look at how tap treats disabled views, but the assertion on the count stays the same either way.

Once the tall-screen config is gone, openCourse cannot rely on child views. Instead I look up the row in the adapter data with list.adapter.currentList.indexOfFirst on groupCourse?.courseName. I scroll the RecyclerView to that position and wait until findViewHolderForAdapterPosition returns a holder, and only then tap its hciv. This beats keeping the qualifier or picking a screen height large enough: it works whatever the list length, and it exercises binding after a scroll. One edge case is indexOfFirst returning -1 if the title is missing. That would fail at the scroll or the wait, which is loud enough for a test. Another is that currentList probably holds header items without a groupCourse, so the safe call matters.

I also want to cover leaving a class. After the cancellation flow, the ReservationCancelledDialogFragment popup is still showing, so I capture it during the wait and dismiss it first. Then I tap the toolbar back arrow and expect CoursesListFragment as the current fragment. A second back press should land on CoursesHomePageFragment. The toolbar's navigation button has no id of its own, so the new tapBack helper takes the first ImageButton among allViews of R.id.toolbar. That assumes the navigation icon is the first ImageButton in that toolbar, which holds for a plain toolbar with no image-button menu items. The current helper already reads the primary navigation fragment of nav_host_main, so the waits can compare it directly.

Imports change to match: ImageButton and CoursesHomePageFragment come in, and org.robolectric.annotation.Config goes out because nothing uses it.

The tests should pin down that every user action goes through a real tap and that rows below the first screen are reachable at default size. The full-class path must still send exactly one request. Reserve then cancel must leave the member unreserved with the button back to "Reserve now". Back from detail must return to the list and then to the catalogue, rather than closing the activity or skipping a level.